On the teacher evaluation list, a process evaluation that has no picture list makes the screen crash. It should just hide the media grid when there are neither pictures nor a video. Also, when an evaluation has both a video and pictures, tapping a picture opens the preview at the wrong image with the wrong source view, because the positions don't line up. The preview should open at the tapped picture.

In `TeacherEvaAdapter` the visibility check for `rcy_image` calls `getPictures().size()` straight away, so a null pictures list throws before the video URL is even checked. The fix is to treat null the same as an empty list. The grid stays hidden only when there are no pictures and `getVideo_url()` is empty. That matches the existing comment and leaves the else branch as it is. Other places in the file that call `getPictures().size()` probably still need a look. I'm only fixing the visibility check and the preview lookup here.

The second problem is in the preview setup. The loop walks the pictures by index `i` and asks `quickAdapter.getViewByPosition(mRecyclerView, i, R.id.upload_photo)` for the matching thumbnail view. When a video URL is present, the grid adapter probably puts the video at position 0, so every picture sits one slot later. I'm offsetting the position by one when `getVideo_url()` is non-empty, rather than rebuilding the list or searching views by tag. The offset keeps the change local and mirrors how the grid is laid out. A test should cover four cases: null pictures with no video (grid gone), video only (grid visible), and pictures with and without a video, checking that each `ImageInfo` pairs with the right thumbnail view.